The UI tests fill form fields by calling setText on whatever view they look up, and they tap or check text without confirming it is actually on screen. A test can therefore pass against a hidden, zero-sized or non-editable view. Tests should only type into a field a user could type into, and only act on text a user could see. That way a broken layout fails the test instead of slipping through.

Today the tests cast whatever findViewById returns to TextView and call setText. That works on a plain label, on a gone view, or on one with no size, so the tests check less than they seem to. The driver already has withText, which finds a view by its text, and tapText for shown text. Neither gives a plain "the user sees this" check that returns the view for further use. I'll add type, which requires an EditText that isShown and has a nonzero width and height, and throws an AssertionError naming the field otherwise. I'll also add seen, which wraps withText and throws if the view is null, not shown, or zero in either dimension.

I'm throwing AssertionError rather than returning a boolean, so callers can't ignore the result. I chose that over tapText's boolean style. The CommbookTest call sites and the post_code ones in AddressMangerListTest switch from casting and calling setText to type. MiStoreTest uses seen, both to assert that "请添加收货地址" is visible and before performClick on "蓝色". Other tests probably need the same sweep. A test should fail when the field is not an EditText or is hidden.